The reaper SDK's task and config classes log their caught exceptions through a helper in the unrelated com.huawei.agconnect config package. That ties our code to another vendor's internals. Failures like a failed device-id response or a failed event dispatch should be logged through the platform's standard logging.

Right now the catch block in DeviceIdSyncWithServerTask, where processing the server response fails, calls com.huawei.agconnect.config.impl.n_2.a with the exception, a StringBuilder prefixed with "process response fail. " and the class name as tag. It then returns false. It is unclear what that helper does beyond logging, and depending on it means our SDK needs that library on the classpath. I'll replace it with a direct android.util.Log.e call. It keeps the same tag and message prefix, appends e.getMessage(), and passes the throwable so the stack trace still gets logged. The false return stays as it is.

The same pattern appears in EventReportTask's dispatch catch and in several ConfigStorage preference-loading catches, so those get the same treatment. I'll need to search the rest of the project for other n_2.a calls. e.getMessage() can be null, which just prints "null" and is harmless. A test could force an exception in response processing and check that the method returns false and nothing else throws.